In the trade-record filter tests, the income and seven-day checkboxes in the filter popup are toggled by calling performClick on the view directly. Every other tap in these tests goes through the shared test helper. These checkbox taps should go through that helper too, so they behave the same way and the filter tests stay reliable.

Right now TradeRecordTest toggles cb_income and cb_seven_day by calling performClick() on the view found in the popup. The confirm button a line later goes through click(...), and so does almost everything else in these tests. A bare performClick() runs synchronously on whatever thread the test is on. It skips whatever the shared click helper in AppTest does around a tap, which probably includes posting to the UI thread and idling afterwards. So the checkbox toggle may not have settled when btn_confirm is clicked, and the filter state that gets submitted is not guaranteed.

The simplest fix is to route these two taps through click(...) as well. I don't want to add per-call waits here. The same pattern is being replaced in the other test classes for cb_tran_tips, radio buttons and dialog checkboxes, so this file should match them. Nothing else in this test changes. The assertions afterwards, such as the request count on ts020201 and the "0.00" output, already pin down whether the filter was actually applied.